GroupChannelCollection imports ChannelCollectionTask under the opaque alias b_2 and calls it by that name when submitting work to the executor. Readers cannot tell what is being queued. The class should be referred to by its real name so the code reads plainly.

Right now GroupChannelCollection imports app.channel.events.ChannelCollectionTask as b_2. It builds tasks in two places through TextUtils2.submitToExecutor. One passes code 5 with groupChannels, collectionEventSource and this. The other passes code 6 with source, this and channelUrl. The alias adds nothing. It hides which class is being built, and the same b_2 alias stands for unrelated types elsewhere, such as DocumentClickCallback, ApolloClient, MessageSyncTask and DataSourceTask. Anyone jumping between files has to keep re-resolving it.

I'm dropping the alias and using ChannelCollectionTask directly. That is a name-only change, so the constructor arguments and the submitToExecutor calls stay as they are. I'll check that nothing else in the file uses b_2 and that no other imported ChannelCollectionTask clashes with the plain name. Behaviour doesn't change, so the tests that matter are that the file compiles and the existing collection-event tests still pass. The same cleanup is going through the other files that use these aliases.